Cell iteration only works for cells stored with k-first ordering. When the storage layout is I_MIN_FIRST, I_MAX_FIRST, J_MIN_FIRST or J_MAX_FIRST, the face table and the node order come out empty. Any code that asks a cell for its faces or its nodes in the stored order then fails or gets nothing back. Those layouts are valid, and grids written that way should be usable. Each of these four layouts needs a full table of six quadrilateral faces and a full eight-node ordering, consistent with the tables the k-first layouts already have.

Right now setFaceTable and setNodeOrder have a case for every CellStorageLayout, but only the k-based cases fill in real data. K_MIN_FIRST, for example, gets six faces of four node indices and the identity order 0 through 7. The I_MIN_FIRST, I_MAX_FIRST, J_MIN_FIRST and J_MAX_FIRST cases assign empty arrays to the static faceIndices and nodeOrder. Code downstream probably indexes these tables directly. With an empty table it either throws an out-of-bounds error or quietly sees a cell with no faces. So those layouts are accepted by the switch but don't actually work.

The tables shouldn't be invented ad hoc. Looking at the K_MIN_FIRST face table, its six faces come in three opposite pairs: {0,4,7,3}/{1,2,6,5}, then {0,1,5,4}/{3,7,6,2}, then {0,3,2,1}/{4,5,6,7}. For I_MIN_FIRST I rotate which pair comes first, so the list starts with {0,3,2,1}/{4,5,6,7}. For J_MIN_FIRST I rotate once more, so it starts with {0,1,5,4}/{3,7,6,2}. The winding within each face stays as it is, so outward orientation is preserved. The MAX variants come from the MIN variants by swapping each node in 0–3 with its partner in 4–7. For example, 0 becomes 4 and 3 becomes 7, which turns {0,3,2,1} into {4,7,6,5}. I use the same substitution for nodeOrder: the I_MIN_FIRST order {0,4,5,1,3,7,6,2} becomes {4,0,1,5,7,3,2,6} for I_MAX_FIRST. Deriving all four layouts this way keeps them consistent with each other and with the existing base, instead of producing four unrelated hand-made tables.

The K_MAX_FIRST case still needs a look, to confirm it follows the same swap rule relative to K_MIN_FIRST. Callers that cached the old empty tables should also be checked. Tests should check, for every layout, that the face table has six faces of four indices and that every node appears in exactly three faces. nodeOrder should be a permutation of 0–7. Each face should keep outward winding when checked against a known unit hexahedron stored in that layout.